The scratch-card screens track how many of the day's cards are already used, but they call that number "index" in the fragment and list screen and "timeIndex" in the card screen. The name suggests a list position, and in the fragment the click listener's own "index" parameter hides the field, so the gate check has to reach past it with an outer-class qualifier. That makes the video gate hard to read and easy to break. Please give this count one clear, shared name in all three screens, with no change in behaviour.

Today the fragment keeps a field called index that is set to 20 minus the remaining count from luckListAllBean.getRemainDruckTimes(). It is used in two ways: as the gate in onItemClick (not 0, not 20, and divisible by 6 means a video must play first) and as the value put into the bundle under the "index" key for ScratchActivity. The list activity does the same sums with its own index field. ScratchActivity reads that key into timeIndex and uses it to decide on the extra timing dialog when the count mod 6 is 3 and not 0. It is one idea with three names, and none of them says "cards already used".

The worst part is the fragment's listener. Its callback is onItemClick(int index, Object o, View view), so inside it a bare index means the adapter position, not the count. The gate has to write ScratchFragment.this.index to get the right value, and a later edit that drops the qualifier would quietly gate on the tapped position. I am renaming the field to usedCount in all three classes, and renaming the callback parameters to position and item so nothing shadows the field. Then the qualifier can go and the gate reads as plain usedCount. The bundle lines in the click path, the ad load callback and the no-ad path switch to the new field as well.

I am keeping the bundle key "index" as it is. It is a contract between the list screens and ScratchActivity. ScratchActivity reads it with getInt("index", 0), so a key that does not match would not crash. It would just fall back to 0, and the count-0 case never shows the timing dialog, so it would switch off without a sound. Renaming the key means every sender and the reader would have to change in step, and that gains nothing here. Probably no other caller sends this key, but I should search for it before assuming that.

The comments that speak of index or timeIndex need the new wording so they still match the code. That covers the note in the fragment's ad callback, the example in the list activity ("17 remaining gives usedCount 3"), and the initView note in ScratchActivity. The two list screens write their gate in different shapes: the list activity checks 0 or 20 first, then mod 6, while the fragment does it in one condition. I leave both shapes alone so the logic does not move at all.

A test should pin down that behaviour stays the same. With remaining counts of 20, 14, 8, 2 and 0, the used counts are 0, 6, 12, 18 and 20. The video gate should fire only at 6, 12 and 18, in both the fragment and the list activity. ScratchActivity, given "index" values of 0, 3, 9 and 15, should show the timing dialog for 3, 9 and 15 but not for 0. It should also fall back to 0 when no bundle is passed.